The action receiver and other callers handle group chats by conversation ID and need a few room operations from the group chat manager. They need to look up the tracked room, announce a membership change, read the current members, and bring the stored participants back in line with the room. After a failed ban, for example, the member list shown to the user should be re-synced with the room. Today the manager does not offer these operations under the names callers use.

The manager already does the real work in other methods. getRoomByJid looks a room up in trackedMucs by parsing the string into an entity bare JID. sendMembershipMessage builds the membership message. getOwnerJids reads the room's owner list, and updateParticipants reconciles stored participants against a member list. The ban path in the action receiver now calls groupChatManager.refreshMembers(multiUserChat, participant) when banUser throws, and other callers probably use similar names. So I add thin public final wrappers rather than rename or duplicate the existing methods, which other code still calls. getMultiUserChat takes a conversation ID and forwards it to getRoomByJid, so it returns whatever that returns for an unparseable or untracked ID. setMembershipState forwards to sendMembershipMessage. getMembers returns the owner JIDs. updateGroup passes its arguments straight through to updateParticipants.

refreshMembers is the only wrapper with its own choices. It re-reads the owners, stamps the update with the current Date, and passes removedByAdmin as false, because a failed ban is not an admin removal. It accepts the participant but does not use it, since a full re-sync covers that member anyway. A test should check that a ban which throws leads to the stored participants matching the room's owner list. It should also check that the ban is not recorded as an admin removal, and that getMultiUserChat returns the same room as getRoomByJid for the same ID.